In the SSH target panel extension, the private extension function that turns a `DeploymentPathMapping` into a `PathMappingSettings.PathMapping` is named as if it produced a `DeploymentPathMapping`. The name says the opposite of what it does and misleads readers. It should be renamed to match what it returns.

Inside the companion-level helpers, `updatePathMappingsTextField` maps each `DeploymentPathMapping` through an extension called `toDeploymentPathMapping`. That extension builds a `PathMappingSettings.PathMapping` from `localPath` and `deployPath`. So the function is defined on `DeploymentPathMapping` yet claims to convert into that same type. The result then goes to `RemoteMappingsUIUtil.getPresentation`, which needs the settings-style path mappings. The behaviour is right; only the name is wrong. I'm renaming it to `toPathMapping`, which matches the target type and is short enough to read well inside the `map` lambda.

The function is private to this class, so the rename should only touch its definition and the single call site here. It is still worth searching the project for any other use of the name, just in case. Nothing about the conversion, the empty-presentation fallback, or the message key changes. A rename this small needs no new test. Existing coverage of the path-mapping text field, if there is any, should keep passing unchanged.